The heartbeat controller, and the HeartbeatInfo interface it implements, hand out and build tasks from our in-house task library. Callers elsewhere in the app use Google Play services tasks, so they cannot chain or await heartbeat results without adapting between the two types. The heartbeat code should speak the standard Play services task API directly, and heartbeat behaviour should stay exactly as it is today.

Right now the payload method returns a completed empty-string task when UserState.isReady(context) is false. Otherwise it runs HeartbeatPayloadTask on the controller's executor through TaskFactory.call. The store method returns early with a discarded completed null task in two cases: when heartbeatListeners.size() <= 0, and when the user state is not ready. Otherwise it schedules StoreHeartbeatTask on the executor. The only coupling to the in-house library is the Task type and the TaskFactory helpers. Play services offers direct equivalents: Tasks.forResult for completed tasks, and Tasks.call for executor-bound callables. Tasks.call takes the executor first, so the argument order has to flip at each call site. I'm keeping the throwaway forResult calls in the early returns for now so the swap stays mechanical, even though they do nothing.

HeartbeatInfo's return type has to switch to the Play services Task at the same time, or the controller won't compile. Any other implementers or callers of HeartbeatInfo probably need the same import change and still need a look. HeartbeatPayloadTask and StoreHeartbeatTask presumably need to be Callables that Tasks.call accepts, which I should check. Tests should pin three things: the empty-string result when the user state isn't ready, that nothing is stored when there are no listeners, and that real work still runs on the supplied executor.